The test classes' header comments and a couple of test docs still point at tracker issue numbers ("Issue 7:", "issue 8") and say "Mended:". Readers without that history learn nothing from them. The docs should just describe what each class or test covers.

Right now ListsTest's class Javadoc begins "Issue 7:". Two of its test comments begin "Mended:": the one on couponCategoriesOpenByTheirOwnList and the one on aRowOpensItsOwnShopAfterAnotherListRefilledTheSharedOne. The other test classes carry the same kind of prefix. ShakeTest, ShopTest and StartTest use "Issue N:", and AccountTest's Chinese summary ends with "（issue 8）". These tags tie the docs to a tracker that readers of the tests may not have. "Mended" describes history, not the behaviour being checked. The rest of each sentence already says what is tested, so I only drop the prefixes and keep the wording.

The same trace also shows up as a value. StartTest gives the TelephonyManager shadow the device id "issue4" so that test gets a device of its own. I'll rename it to a neutral "device-2". It probably only needs to differ from the ids other tests use, and that still needs a check. While I'm in TestHost, I'll also spell the literal 0 passed to getSharedPreferences as Context.MODE_PRIVATE. This edits comments and a few values, so no new test is needed. The existing suite should simply still pass.